HierarchyPath breaks when its elements are arrays or null. Two paths holding equal array contents hash differently, which breaks hashed collections that rely on equals and hashCode agreeing. A path whose first element is null throws a NullPointerException in equals. Both should behave consistently.

HierarchyPath.equals already treats array elements by content: when the first element is an array, it walks every index and compares through VectorValueType for primitive component types or MatrixValueType otherwise. hashCode, however, uses elements.hashCode(), and List.hashCode falls back to each array's identity hash. So two paths that equals considers equal can produce different hashes, and lookups in HashMap or HashSet fail. The fix is to hash by content. Arrays.deepHashCode over elements.toArray() handles nested and primitive arrays and hashes non-array elements with their own hashCode, so it stays compatible with equals. Hand-writing a per-element hash that mirrors the Vector/Matrix branches would duplicate logic for no gain.

There is a second problem. equals calls getClass() on elements.get(0) without a null check, so a path starting with null throws. Guarding with a null check sends that case down the non-array path. Tests should check equal hashes for separately built paths with equal int[] and double[][] contents, and that equals on a path with a leading null does not throw.